The game's rendering code does not agree on one graphics API. Some classes import Image from one package and others from another, and they call differently named color setters on Graphics. The wanted outcome is that Boss2, like the other bosses and monsters, builds against the single shared Image type and the single color-setting method, so the project compiles consistently.

Boss2 imports Image from com.game.graphics, while its Graphics import stays com.game.graphics.Graphics. In renderFront it draws hudImage and then sets the HP bar color with g.setRgbColor(250, 0, 0). The same color call is spelled setColorRgb, setRGBColor or setRgb in sibling classes such as BossActor, TextPager and Monster5. Image now belongs in com.game.core.graphics, and the color method on Graphics is setColor(r, g, b). The old import and the old method name probably no longer resolve, so Boss2 will not compile.

The fix is to point the Image import at com.game.core.graphics.Image and call setColor(250, 0, 0). Adding a setRgbColor alias on Graphics would keep Boss2 building, but it would keep the naming spread across the project, so I will not do that. The bar math, hitRight * 176 / 100000, and the draw position do not change. The check that matters is that the project compiles and the boss HP bar still draws red. I still need to look at the other files that use Graphics or Image for leftover old names.